When a saved block config names an enchantment that the running server does not recognise, such as a legacy name like DIG_SPEED stored under a newer name, the enchantment condition loads as null. The condition should still load and behave sensibly instead of breaking the drop logic.

EnchantmentCondition.load reads the level from value_1, defaulting to 1. It then sets ench straight from Enchantment.getByName on value_2. When the key is missing, or the stored name isn't one the server knows, getByName returns null and overwrites whatever the field held. The condition is then left with a null enchantment. That probably breaks or wrongly evaluates the check when the block is mined. The fix is to assign only when the lookup succeeds, so an unresolved name keeps the default enchantment. I could instead reject the config or log and skip the condition. Keeping the default matches how the level is already handled when its key is missing, and it keeps the drop working.

The test in ConditionsTest restarts the session and rewrites blocks/STONE.yml, replacing DIG_SPEED with EFFICIENCY. It then builds a new Session over the same folder and asserts that Steve, now op, still gets a drop. He holds a DIAMOND_PICKAXE carrying LOOT_BONUS_BLOCKS 3 rather than the stored enchantment. That pins down that an unrecognised stored name no longer leaves the condition null. It also pins down that the condition still evaluates and lets the drop happen.